The book detail screen loads its cover image through a class imported under an unclear short name (`b.c.a.i`). Nobody can tell from the code that this is Glide. The call should name Glide directly so the image loading is readable and consistent with the other screens. Cover loading should behave the same.

Right now `BookBillActivity` imports `b.c.a.i`. When a detail result arrives, it fills in the name, chapter count and description. It then calls `i.a(this@BookBillActivity).a(data.imgUrl).a(binding.bookBillCover)` to put the cover into the view. Other screens, such as the splash screen and the home binders, import a similar unclear `i_2` for the same job. I'm pointing all of them at `com.bumptech.glide.Glide`. Here that means swapping the import and the receiver of the call.

I'm keeping the chained `a(...)` calls as they are in this file. Only the entry class name changes. Some other files move to `with`/`into`, so I still need to check that `Glide.a(...)` and the chained `a` overloads resolve to the same request and target methods that `i` did. Otherwise the cover would not load, or the code would not compile. A test should show a detail result with an `imgUrl` and check that the image request targets `bookBillCover`.